The notices for a package uninstall and for cleared app data, like the client-info updates, carry their command name in the alias field rather than the type field. They also take their IDs from several different generators. The command name should travel as the notification's type, and every notice should draw its ID from one shared source. That keeps handling by command type and ID formats consistent.

Today createUninstalledNotice and createAppDataClearedNotice in PushMessageHelper build a PushActionNotification. They put the command string, "package uninstalled" or CommandType.AppDataCleared.value, into setAliasName. Their IDs come from two generators, IdFactory.newId and MessageIdFactory.newId. GaidUpdateJob and ClientInfoUploadTask have the same alias misuse with CommandType.ClientInfoUpdate, and ClientInfoUploadTask uses yet another source, IdSource.nextId. Whatever reads these notices probably dispatches on type, so the command belongs in setType. Having three ID generators for one kind of message invites inconsistent formats.

I'll switch each builder to setType and to the single generator Strings.generateId from app.connection. I'll also drop the IdFactory import, but I still need to check that nothing else in the file uses IdFactory or MessageIdFactory. Since further callers change as well, I'll grep for remaining setAliasName calls that carry command names. A test should build each notice and check that the type equals the command value and the alias stays unset. It should also check that IDs are non-empty and differ between calls, and that requireAck remains false.